When the app hits an uncaught error, the crash screen should show what went wrong: the error's message and its stack trace, with a way back to the launcher. Today it renders an unrelated item variant list, which tells the user and developer nothing about the crash.

Right now `content` collects `G.itemView` as a `model.Item?` and, when `G.showVariantList` is set, passes it to `VariantList` under `theme.ThemeSetting`. The crash handler now fills `G.itemView` with a report built from the throwable: its printed trace, message and frames. So the collected type has to become that report, and the screen has to change with it. I'm swapping `VariantList` for an error screen that takes the same `(launcher, report)` pair rather than adapting `VariantList`, because that list is built around `Item` and has nothing to show for a trace. I'm also switching to the dark crash theme in `app.theme`.

The `!!` still depends on the null check above it, since a delegated property can't be smart-cast. The launcher name can be an empty string when the package has no launch intent, so the restart path needs a look. The error screen itself still needs writing. A test should check that setting a report shows its message and trace, and that with `showVariantList` false only the launcher screen appears.